The fifteen-day forecast screen no longer builds against the current life-index view API. It still needs to turn on the operator view and hand the selected city to the life-index view before updating the weather. Otherwise the module won't compile and the screen can't ship.

Right now the fragment configures `FortyWeatherLiveIndexView` with Kotlin property syntax. In setup it assigns `showOperatorView = true`, and in the refresh path it assigns `currentCity = cityModel`. The view probably exposes these only as plain setter methods, with no matching getters. Kotlin then can't treat them as properties, so both assignments fail to resolve. Calling `setShowOperatorView(true)` and `setCurrentCity(cityModel)` directly gives the same intent and compiles against the view as it is. I'm not adding getters or properties to the view just to keep this call style, because other callers depend on its API and I'd rather not widen it.

The ordering stays the same. `applyContainerColor()` still runs right after enabling the operator view. The city is still set inside the `let` block before `updateWeather(yesterday, today)` is called. `cityModel` can be null when there is no controller, so I still need to check that `setCurrentCity` accepts a nullable city. A test should pin down that the operator view is enabled and that the current city reaches the view before the weather update.